The gas statistics/analysis screen (GasSAActivity) can only be opened by code that references the activity class directly. Other modules in the app navigate through the ARouter route table and cannot reach it. The screen should be openable by the route path "/sam/sam", so callers in other modules can navigate to it without a compile-time dependency on its class. The tab styling code in this screen also needs to keep working with the base activity's context accessor, which is now named currentActivity instead of mActivity.

GasSAActivity extends BaseActivity and builds custom tab views in a loop over tlTabLayout's tabs. It inflates item_tab_text with LayoutInflater.from(mActivity). The tab for the resolved state is highlighted at 20sp in blue_0780ED, using ContextCompat.getColor(mActivity, …). Tab 0 is highlighted for "today", and tab 3 when a custom date is set. The class has no ARouter annotation, so code that navigates by path has no way to reach it. Adding @Route(path = "/sam/sam") registers it with the router. I prefer this to exposing an explicit Intent helper because the rest of the app probably already routes between modules this way. The module's ARouter annotation processor and its module name argument need a check so the route gets generated, and I need to confirm "/sam/sam" doesn't collide with an existing path. The group segment is "sam".

The base activity's context property is being renamed from mActivity to currentActivity. That rename is in files I'm not editing here, so every use in this class has to move with it: the inflater and both setTextColor calls. TabSelectedListener reaches into activity.mActivity for the gray_333333 and blue colors, so it changes the same way. Its selected style of 20sp blue still matches the initial highlight here. A project-wide search for any remaining mActivity references is still needed.

Nothing about tab logic or the calendarFlag handling changes. The test should check that ARouter resolves "/sam/sam" to GasSAActivity. It should also check that on launch exactly one of tab 0 or tab 3 is highlighted, and that selecting another tab swaps the text between the 12sp gray and 20sp blue styles.